The favorites list fragment carries clutter around opening a manga. It builds a Bundle that is never attached to the intent. It casts to Serializable for no reason and names an unused listener parameter arg3. This clutter produces lint warnings and misleads readers. The click should just pass the selected manga to the detail screen.

In the favorites fragment's grid click handler, I create a Bundle and put the selected manga into it. That Bundle is never used: the manga goes onto the intent a second time through its own putExtra call, so the Bundle is pure dead weight. Both calls cast mangas.get(position) to Serializable. The sibling downloaded-list fragment is getting the same cast cleanup, while the pager adapter only drops its View and PhotoView casts. That points to Manga already implementing Serializable, but I'll confirm it so putExtra still resolves to the Serializable overload. The last listener parameter is named arg3, and I'm renaming it to id to match the interface.

I'm keeping the direct putExtra with key "manga" rather than switching to putExtras with a Bundle. The receiving activity reads that key either way, and nothing else needs carrying here. Once the casts are gone, the java.io.Serializable import is unused and goes too. I'm leaving the openedManga index logic alone. A quick check should confirm that MangaActivity still receives the same manga on click.